In RecordingStepFunction.f, the locals that unpack this.first are called str or str2 in several cases. That hides what each value means. In one case it is the recording id that picks which recordings get the sink. In others it is the speaker id sent with the speaker rename and meeting owner requests. In another it is the hash written into a copied Recording. Reviewers have to trace each value back to where the object was built. I want these locals to carry meaningful names and the nearby comment to match, with no change in behaviour.

In f, the code switches on this.kind and casts this.first to String in cases 0 to 3. Each time it binds the value to an unhelpful name: str in most cases, str2 in case 2. Case 0 keeps list elements whose id equals that string, passes them through sink, and leaves everything else in place. Case 1 sends it as the "speakerID" pair in a "speaker.rename" request, and even runs checkNotNullParameter on it with the label "speakerID". Case 2 sends it as "speakerID" in "meeting.resolveOwner". Case 3 passes it to Recording.copy in the slot right after the file length. The meaning of some values is already stated by the request keys and null-check labels, but the variable names don't say it.

I'll rename by meaning: recordingId in case 0, speakerID in cases 1 and 2, and sha256 in case 3. For cases 1 and 2 I'm using speakerID exactly, with the capital ID, so it matches the wire key and the existing null-check label. That keeps the three things in step. For case 3 the name sha256 is an inference: the value sits next to file.length() in a copy call, which probably means a content hash. Before settling on it I want to check the Recording.copy parameter order to confirm that slot. I considered renaming the Object fields first and second too. But they mean different things depending on kind, so locals are the right place for names. Each case is its own braced block, so reusing speakerID in cases 1 and 2 doesn't clash. The comment in case 0 still says "whose id equals str", so it has to be reworded to use the new name.

Nothing outside this method refers to these locals, so no other code needs to change. The null-check label strings stay exactly as they are, because they appear in error messages. The request method names, the pair keys, the trailing argument 4 and the copy mask 2023 also stay untouched. What I need to watch is that each rename lands on every use within its case. That matters most in case 2, where the cast and the Pair argument sit far apart.

This is purely a rename, so the existing behaviour is the spec. A test for case 0 should check that only matching recordings pass through sink, and that the output keeps the input's size and order. For cases 1 and 2 it should check the exact method names and that the "speakerID" value equals this.first. For case 3 it should check that the copy carries the file's current length and this.first. Those tests should give the same results before and after the rename.